The phone verification screen's job tests cover entering the code and handling a rejected code. Two user paths have no coverage. The first is the resend flow: the countdown runs out, resend becomes tappable, and tapping it asks for a new code and restarts the countdown. The second is a number that belongs to no existing doctor, which should go to onboarding instead of the main screen after a correct code. Add tests for both paths, so that a regression in the timer, the resend request, or new-user routing is caught before it reaches users.

Right now openVerify always types StubBackend.DOCTOR_PHONE into the mobile number field, then taps continue and waits for LoginVerifyPhoneFragment. That only lets me exercise a known doctor. To reach the new-user path I need a different number, so I'll give openVerify a number parameter that defaults to DOCTOR_PHONE. The existing tests keep working unchanged, and I avoid a second copy of the login-and-country-picking steps. I'm assuming the stub backend treats an unknown number such as "9181112222" as a new registrant and still accepts StubBackend.VERIFICATION_CODE for it. I should check that in StubBackend before relying on it. The test then sets the OTP, taps continue, and waits until driver.current is OnboardingActivity. That needs a new import.

For the countdown test, I first wait until countDownTextView is shown and its text parses as a number above 50. That confirms the timer started near the top. It also means the view must show a bare number; toLong would throw on any formatting, so that assumption gets pinned too. Next I assert that resendCodeTextView is disabled. Then I run the driver for up to 60_000 until it becomes enabled, which is long enough for a countdown that starts a little above 50.

After tapping resend, I check for a second request to sign/mobile-number. The first one came from the login screen's continue. I use == 2 rather than >= 2, but runUntil stops as soon as the count reaches 2, so a duplicate request that arrives after that would not fail the test. Last, the resend link should be disabled again and the countdown visible, which shows the timer restarts instead of staying in its expired state.